The room dialogs inflate their layouts through the BindingInflater helper in app.util, which is being replaced by ViewBindingInflater in the bindingutil package. MessageListDialog, and the other dialogs that use the old helper, should switch over so the project builds against one inflation helper.

Right now MessageListDialog.onCreateView calls BindingInflater.inflate with the inflater, the parameter label "inflater", the inflater again, R.layout.room_dialog_message, the container and a message string, then casts the result to AbstractListBinding and returns its root. The helper is moving to the bindingutil package under the name ViewBindingInflater. The inflate call keeps the same parameter list, so the fix is mechanical: swap the import and the class name at the call site. The arguments, the cast and the returned root all stay as they are.

I could leave a forwarding shim in app.util. That would keep two names for one job, though, so I am migrating every caller instead. That covers ChooseTimeDialog, OrderListDialog, OwnerSeatDialog, SeatManagerDialog, NewOrderDialog and both capsule-toy dialogs, plus probably more files that still need a look. The check is that the project compiles and each dialog still inflates its layout with a non-null root.